In the ApiSigner class, two single-line `if` statements have no braces: one trims the trailing "&" in `buildSignBase`, the other stores query parameters. This is inconsistent with the project's brace style and easy to break when a line is added later. Add braces to both, with no change in behavior.

The signing code has two places where an `if` guards a single statement on the same line. The first is in `buildSignBase`, where `if (!keys.isEmpty())` drops the last "&" before the newline so that a request with no params produces an empty line. The second is in the query-string loop, where `if (!t.isEmpty())` puts each key and value (or an empty string when there is no "=") into `requestParams`. Both work, but a later edit could easily add a line that looks guarded but is not. That would quietly change the signature base.

I will wrap each body in braces on its own line. I will also capitalize the comment and end it with a period so it fits the surrounding style. Nothing else changes: the conditions, the `split("=", 2)` handling, and the substring before `end` all stay as they are. Existing signature tests should still pass unchanged. The cases worth pinning are no params, a key without a value, and a trailing "&".